When registering by phone in the login dialog, the app compares the typed SMS code with a code it extracts from the "get code" reply, and the "get code" step fails if that reply has no such code. The code should reach the phone only by SMS and be checked by the server at registration, with the server's rejection message shown to the user.

Right now `showRegisterCodeEdit(pid)` stores the code that `GetValidateCodeTask` extracted from the reply in `mCode`. When the user taps register with a gender chosen, the dialog compares `mCode` with the typed code. On a match it starts `UserRegisterTask` with only the phone and gender. On a mismatch it toasts "验证码错误" locally. So registration depends on the reply containing the code, and the server is never told which code the user entered.

I'll drop `mCode` and the parameter of `showRegisterCodeEdit`, and always start the task with the typed code. That means `UserRegisterTask` gets an extra constructor argument, and `Urls.getUserRegisterUrl` sends it as a `validateCode` parameter. `GetValidateCodeTask` stops parsing the code and just reports success. `CommonUserRegisterDialog` has no code field, so it passes an empty string.

The wrong-code message now comes from the server. The task has to read `resultmsg` from the `result` object, where it actually sits, or the user sees a blank toast. An empty code is still sent, and the server will probably reject it.

A test should check two things. First, the register request carries the typed code. Second, a server rejection shows its message instead of a local mismatch toast.